The question screen misbehaves during the fade between questions: the outgoing list shows the new question's options instead of its own. The screen also ignores the modifier its caller passes in. Both should be fixed so transitions look right and callers can lay out the screen.

In QuestionRow, AnimatedContent targets activeQuestion?.key, but the lambda ignores the state it receives and reads activeQuestion?.options directly. While the fade runs, both the entering and leaving copies of the LazyColumn read the same current question. So the disappearing list already shows the new options. I'll make the whole activeQuestion the target state, keep the animation decision on contentKey = { it?.key }, and read options from the lambda parameter. That way each copy renders the question it was built for. Because the key is unchanged, a same-key update such as toggling isSelected still updates in place without a transition, as the comment there says. A null question gives an empty list.

Separately, QuestionsScreen builds its Box from a fresh Modifier and drops the caller's modifier. It should chain from the modifier parameter. Call sites passing a modifier probably need a check, since it now takes effect. A test should assert that during a key change the outgoing content still shows the old options.